In the life-goods list, a failed load-more request leaves the page counter ahead of the real data, so the failed page is skipped. Fast scrolling can also fire duplicate page requests before the first one returns. Paging should retry the failed page and send one request at a time.

Load-more is gated only by oldSize != dataSource.size. When that holds, it shows the footer LOADING state, increments page and calls rqListData(). oldSize is not touched at that point, so every scroll event that arrives before the response repeats the same check. Each one bumps page again and sends another request. On failure, onFailed only dismisses loading, stops the refresh spinner and shows a toast. page stays advanced, so the next successful load fetches the page after the one that failed and the list silently loses items.

My fix is to set oldSize to dataSource.size just before requesting. That closes the gate until the response changes things. In onFailed, when page > 1, I step page back and set oldSize to -1, which reopens the gate so the next scroll retries the same page. I leave page 1 failures alone, since refresh handles those. The success path probably updates oldSize already, but it needs a look. A test should check that rapid scrolling sends one request and that a failed page 2 is requested again as page 2.